The alarm dialog misbehaves in several ways. Pressing Back closes it while the tone keeps looping, with no button left to stop it. The tone's players are never let go. Dismissing also reschedules on the wrong day. If you dismiss within the minute the alarm rang and only today is ticked, the next alarm comes six days later instead of seven. If the alarm time is still ahead today, for example after a snooze past midnight, the search skips today. The dialog should only end through Snooze or Dismiss, should free its audio, and should land the next repeat exactly on the right day at the start of its minute.

Right now the dialog builds a MediaPlayer with new, sets its stream type, and then overwrites the field with the player from MediaPlayer.create. The first player is simply dropped. Snooze and Dismiss call stop() but never release(). The AlertDialog is cancelable, so Back dismisses it and never reaches either handler, which leaves the looping tone running. I'll release the throwaway player right after its stream type is set, because that keeps the surrounding tone selection untouched. Removing the allocation outright would also work. I'll release after stop in both buttons, and make the dialog non-cancelable so that only the two buttons can close it.

The day arithmetic in Dismiss has two problems. The alarm Calendar only gets hour and minute, so seconds and milliseconds come from getInstance(), which is taken just after now. Within the minute the alarm rang, alarm.before(now) is therefore false, and the 24 h is not added. The day search still starts at the slot after today, so ndays = (a - day + 7) % 7 counts days after tomorrow, and the result lands a day early. With only today ticked, a is day - 1 and ndays is 6, which gives six days instead of seven. Clearing SECOND and MILLISECOND puts the alarm at the start of its minute, so it counts as passed, the 24 h is added, and the result is seven days.

The second problem is an alarm time that really is still ahead today. No 24 h is added, yet the search still begins at tomorrow, so today is never a candidate and ndays is measured from the wrong base. I could rewrite the argument in each of the seven switch cases. I'd rather move now back one day in the else branch. Then day is yesterday, the search starts at today, and ndays counts days after today, with no 24 h added. That keeps the switch intact. It probably also matches how RepeatDays computes its schedule, since it shares this shape, so both paths should agree. With only tomorrow ticked, a equals today's one-based number mod 7 and day is today - 1, so ndays is 1 and the alarm is tomorrow. Because now is only used for its weekday afterward, shifting it should have no other effect, but that still needs a look.

The tests should check four things. Back leaves the dialog showing. Snooze stops the player. Dismissing with only today ticked, in the current minute, schedules exactly seven days out at hh:mm:00.000. A later hour with only tomorrow ticked schedules exactly one day out. Because seconds are now zeroed, the test helper can compare trigger times for equality rather than within a tolerance.